The merchant choose-list screen's binding, like several sibling bindings, looks up its views through R.ViewIds. The standard Android resource class for view IDs is R.id, and the rest of the project's ID references need to agree with it. The binding should resolve btn_search, edt_search, footer, nested_scroll_view, recyclerView and refreshLayout through the normal ID class, so that it builds and binds the same way the other screens do.

Today the bind logic in ActivityMerchantChooseListBinding sets id from R.ViewIds before each rootView.findViewById call. When a lookup returns null, it breaks out of the labelled missingId block, so the failure is reported against the view that was missing. The flow is fine. The problem is the class it reads from: view IDs in Android resources live in R.id, and the related bindings (select query, delegate manager, equipment list, the custom manager dialog) need the same fix. So I am switching every reference to R.id rather than adding a ViewIds alias, which would only keep a nonstandard name alive. The other bindings that still need it are probably more than these, so the project needs a search for any remaining R.ViewIds.

Only the ID source changes. The order of lookups, the break on null, and the declared view types stay as they are, including the note that a view of the wrong class gives a ClassCastException. A test should inflate the layout and check that binding succeeds, and that removing one required view makes the error name that view's ID.